Printed reports come out with the wrong content whenever the print system asks for pages other than 0, 1, 2… in order, for example when printing a page range. Each requested page index should always print that page's rows, including when the same page is requested more than once.

Today Document.print keeps its own counter. thisPage starts at -1 and moves up by one only when the incoming page is higher than lastPage. That covers repeated calls for the same index, but the counter counts distinct calls, not the real index. If the first request is page 2, thisPage becomes 0 and page 0's rows are drawn. Any skipped index shifts every later page the same way. If the object is reused after a higher index, the counter probably stops moving altogether.

Setting thisPage = page fixes both cases. Repeated calls still redraw the same page, and skipped indices stay correct. The comment on thisPage has to be updated, because it describes the -1-then-0 counting. lastPage can stay for now. The same counter pattern appears in many other printable classes and gets the same treatment. A test should request pages out of order and the same page twice, then check that each index draws its own rows and that the PAGE_EXISTS/NO_SUCH_PAGE result is correct at the last page.